The preferences helper is hard to read. A field has the opaque name prefsT, the setter for hiding the Facebook section takes a parameter named z, and the preferences file is opened with a bare 0 that a comment has to explain. Clean up these names and the literal so the class reads clearly, without changing how preferences are stored or read.

ApplicationPrefs keeps a lazily created second ApplicationPrefs in a field called prefsT, which getInstance returns. What the "T" means is unclear. setFbSectionHidden takes a boolean z and writes it under "hide_fb_section" with a synchronous commit. getPrefs opens the "messenger" preferences with mode 0, and a comment notes that 0 means MODE_PRIVATE. None of this is wrong. It is just harder to read than it needs to be. I will rename the field to instance and the parameter to hidden. I will also pass Context.MODE_PRIVATE instead of 0 and shorten the comment so it no longer explains a magic number.

Behaviour stays the same. MODE_PRIVATE is the constant the comment already equates with 0, the file name and key are untouched, and commit stays in place. I am keeping the odd per-object getInstance shape, where each ApplicationPrefs builds its own second copy. Turning it into a real static singleton would change semantics and is out of scope. The field is private, so the rename cannot affect callers. The parameter rename does not change the method signature. A simple test should set the section hidden to false and check that isFbSectionHidden reads it back, and that the default is true.